The ML Kit–backed OCR engine is called GoogleOcrEngine2, a name that says nothing about what makes it different and suggests a second version of something. It should get a descriptive name that says it depends on Google services, with every reference updated so the code still builds and behaves the same.

The engine class extends OcrEngineDispatcher and runs ML Kit text recognition. It falls back to dispatchOcr when there is no recognizer, when Google services are missing, or when a run fails. Its current name, GoogleOcrEngine2, hides that reliance on Google services, and the trailing "2" is unclear. I'm renaming it to GoogleServicesOcrEngine and moving its file to match. The constructor and the qualified GoogleServicesOcrEngine.this reference inside its anonymous callback change with it. This is a pure rename, so recognizer caching, lastCountry handling and the fallback path keep their current logic.

OcrSuccessListener keeps a typed back-reference to the engine in its owner field. It takes that reference in its constructor and copies it into a local in onSuccess. All three places need the new type. I'll also need to check the other places that create or refer to the engine, such as factories, failure listeners and reflection or manifest strings, since any missed one breaks the build or a lookup at runtime. No new test logic is needed. The existing OCR success and fallback tests should build and pass without changes.